Several screens call drawing helpers under names the shared graphics helper class does not have: setColor, resetGraphics, drawArc, drawLine (with and without a width), drawText, drawRotatedString and feedback. So those callers do not compile. The helpers should answer to these names and do the same work as the existing ones. There are also two new needs. A line drawn at a given width must leave the pen width as it was. Text must be drawable at a chosen size, rotated by an angle around its anchor point, with the usual LCDUI anchor flags.

The helper class already has the real work under other names. setArgbColor sets the colour, reset clears the graphics state and drawEllipse draws the arc. setPenSize sets the stroke width, and setStrokeWidth already forwards to it. The callers use different names, so the cheapest fix is a set of thin static forwards, following the setStrokeWidth pattern, rather than renaming the originals and touching every present caller. feedback is documented as the short touch feedback and forwards to releaseCamera. That name is unclear for the purpose, so it is worth a look that it really does the feedback. The plain drawLine passes straight through to the graphics object.

The width-taking drawLine has to restore the earlier width. I keep the value setPenSize hands back, on the reading that it is the previous size, and set it again after drawing. That reading of its return value is worth checking. Rotated text is the one piece that needs real code. I copy the graphics object's paint, ilgi, so the caller's colour carries over without changing the shared paint, and then set the text size. I work out the offset from the anchor. Flag 1 centres horizontally, 8 aligns right, and anything else is left. Flag 2 puts the middle at size/2, 32 puts the baseline at the point, and anything else, top included, drops the baseline by size. drawText is simply top-left, anchor 20. On the Android canvas ges8 I save, clip to bibe, translate by the graphics translation plus x and y, rotate by angle, draw at the offset, then restore. That way the clip and the transform do not leak to later drawing.

Tests should check that the pen width after the width-taking drawLine equals the width before it. They should check that the canvas matrix and clip are the same after drawRotatedString. They should also pin the anchor offsets at angle 0 for centre, right, middle and bottom.